The dialogs, adapters and base fragment that look up views by resource ID do not build, because every lookup and every click-handler `case` goes through `R.ViewIds` instead of the standard generated `R.id` class. `InsuranceSuccessDialog` is one of them, and the same pattern appears across the project. I want all of these to resolve against the normal Android view IDs, so the app compiles again and the dialogs find their title and buttons. The buttons should keep routing to `showRecord`, `continueInquiry` and `gotoCarSource` exactly as they do today.

Right now `InsuranceSuccessDialog` inflates `dialog_insurance_success` and looks up `curr_title`, `txt_success_record` and `txt_success_continue` through `R.ViewIds`. Its `btnClicListener` then switches on `v.getId()` against `R.ViewIds` constants. The Android resource compiler generates the nested class `R.id` for view IDs, and the name `ViewIds` is unclear to me; I don't expect a class by that name to exist. So every one of these references fails to compile. The same pattern appears in `YuYueSuccessDialog`, `GuaranteeSuccessDialog`, `EvaluationDialog`, `MessageDialog`, several adapters and `BaseFragment2`, so the fix has to be project-wide.

The direct fix is to point each reference at `R.id` with the same field name. The other option would be to define some alias class for `ViewIds`. That would only hide the non-standard name and would need upkeep whenever layouts change. Keeping the field names unchanged means each lookup still targets the same view in the layout, and each `case` still maps to the same listener method.

One edge case is the `txt_goto_source` case. No click listener is set on that view in this dialog, so the branch is never reached here, but `R.id.txt_goto_source` must still exist in some layout or the build fails again. The `switch` also relies on the IDs being compile-time constants. That holds in an application module, but I should check that this code is not in a library module, where `R.id` fields are probably not final. A successful build is the main check. Beyond that, a test that taps each button and verifies `showRecord` and `continueInquiry` are called would pin down that the ID mapping is intact.